On the home screen, when real listings load but the active filters hide all of them, users see the "no listings in this section" empty state with a refresh button. A refresh will not help in that case. The refetch empty state should appear only when nothing was loaded at all, and filtered-out results should get the filter-specific state.

In the Content (or null) load state, the first `when` branch fires when `filteredListings` is empty and either `listings` is empty or no listing has `isDemoData` set. That second clause means any non-demo set of listings that filters reduce to zero falls into the "لا توجد إعلانات حالياً في هذا القسم" empty state with the "تحديث الصفحة" refetch action. The next branch, meant for "loaded but filtered away", then only ever handles listings that include demo data. The demo-data check no longer makes sense as a way to tell these cases apart, so I'm narrowing the condition to `filteredListings.isEmpty() && listings.isEmpty()` and rewriting the comment to match.

Other files change alongside this, probably around how `isDemoData` is used, so I still need to check what else depends on it. A test should pin three cases: an empty `listings` shows the refetch state; non-empty real listings filtered to nothing reach the following branch; and the same holds when all listings are demo data.